When a downloaded update is rejected because it belongs to another package or carries a different key, the app correctly refuses to install it and reports "下载新版本失败", but the dialog stays on screen. It should be dismissed so the user is not left stuck.

The test downloadOfAnotherKeyOrPackageIsNotInstalled already checks two things for each foreign archive. It checks that the reported message is "下载新版本失败", and it checks that no installer activity is started. It never checks the dialog that the update flow shows during the download. In this rejection path the dialog probably stays open, which suggests the failure branch reports the error without dismissing it. A successful or installed path likely closes it some other way. That code still needs a look to find exactly where the rejection branch returns.

The fix belongs in the update code's rejection branch. It should dismiss the dialog there, or better, at a single point that every failure passes through, so other failure paths do not keep the same gap. In the test, I add assertFalse(ShadowDialog.getLatestDialog().isShowing()) inside the loop, so both the wrong-key case and the wrong-package case must close the dialog.